The entity classes in the crystal infection package each spell out long runs of single-class imports for net.minecraft.world.entity, its attributes package and the Forge network package. They also carry doc comments that restate nothing the code doesn't already show. The import headers should be tidied so the entity sources are shorter and consistent with each other.

MeteorEntity imports EntityType, Mob, AttributeSupplier, Attributes, NetworkHooks and PlayMessages one by one. It also has a class comment saying it is drawn by GeckoLib through MeteorModel, which reads the texture from getTexture(). Pylon1Entity and MeteorSpawnEntity have near-identical headers, so I am collapsing each group into wildcard imports: net.minecraft.world.entity.*, its ai.attributes.* and net.minecraftforge.network.*. I am also dropping the comment, since the texture field and the GeckoLib interfaces already say what it said.

Nothing in the class body changes. The class still extends Monster, implements GeoEntity and keeps the cache and texture fields. The one risk is a simple-name clash. Monster is still imported explicitly from net.minecraft.world.entity.monster, and Level from net.minecraft.world.level, so those resolve as before. I still need to confirm that no other wildcard pulls in a second class with a name used here. The GeckoLib imports stay explicit. A compile check is what pins this down, plus the existing entity spawn tests still passing.